The metadata handling for the radio player behaves badly around rotating ad covers and shutdown. Stream metadata updates and the cover-rotation job can run at the same moment and overwrite each other's state, so the artwork or text shown can flicker or land in an inconsistent state. Switching back to the stream's own artwork also does not take effect when that artwork is empty, so an old ad cover stays visible. Releasing the manager should stop all metadata subscriptions and cover rotation, so nothing keeps running or touching the player after release.

Right now `release()` only removes the manager as a player listener. The metadata subscriptions and the ad-cover rotation keep going after that. The rotation probably runs on a coroutine, and it can still build metadata and call `replaceMetadata`. That call bails out only when the weak player reference is gone or the player has no current item, and a released player may well still be reachable. Stopping both in `release()`, through `unsubscribeForMetadata()` and `stopAdsCovers()`, ties their lifetime to the manager. I still need to check that both are fine to call when nothing is running or they have already been stopped, since `release()` could come before any subscription.

The race is between two paths. The metadata callback reads and writes `currentMetaData` and `coverUrl`. `switchCovers` does its work on `Dispatchers.IO`, where it reads `currentMetaData`, `coverUrl`, `coverArtIsShowing` and `currentCoverImageIndex`, builds new metadata and writes it back. If they interleave, a fresh stream update can be overwritten by a rotation frame built from stale metadata. The rotation can also set `coverArtIsShowing` against a `coverUrl` that has just changed. The simplest fix is one monitor on the manager instance around both read-modify-write blocks. A mutex would mean turning the callback into a suspend function, and it probably is not one.

`checkForAdsContent` blocks and fills `coverUrls`. I don't want to hold the manager lock while it runs, because that would stall stream updates. So I guard it with a separate lock on `coverUrls` and keep it outside the manager lock. One caveat: the rotation block reads `coverUrls.size` and indexes it while holding only the manager lock. Whether that matters depends on who else mutates `coverUrls`, and I need to look at that. `replaceMetadata` only posts to the main handler, so calling it while holding the lock is cheap.

The artwork bug comes from `populate`, which copies only non-null fields. When rotation goes back to a null `coverUrl`, the ad cover's URI on the existing item survives. The comment in `switchCovers` says null should clear the artwork. Calling `setArtworkUri` with the new metadata's value after `populate` makes artwork always follow the latest metadata, null included. A stream update that carries no artwork will now clear artwork that was there before, and that matches how `coverUrl` is already treated.

Tests should check three things. Calling `release()` stops further `replaceMetadata` posts from rotation. Rotating back to stream art with a null `coverUrl` leaves the media item with no artwork URI. Concurrent metadata updates and cover switches never end with `coverArtIsShowing` out of step with the artwork actually set. With three covers the sequence should still run 1, 2, 0, with a stream-art turn between each cover.